In ShakeView, the field that holds the rotating "shake" animation for the shake image has a garbled, unclear name, mSimplenimation. It makes the start and stop animation code harder to read and search. Rename it to something that says what it is, and update every use and the doc comment that refers to it. Behaviour must stay exactly the same.

Right now startShakeAnimation builds a RotateAnimation from 0 to 15 degrees, pivoting on the centre of the view. It sets a 2000 ms duration, infinite repeats and a CycleInterpolator of 3, then starts it on mShakeImg. stopShakeAnimation calls cancel on the same field. The field's name, mSimplenimation, is unclear and matches nothing else in the class. The precondition comment on stopShakeAnimation also repeats that name. I'll call it mShakeAnimation so it lines up with the method names and with mShakeImg. This is a pure rename of a private field. I'm not touching the animation parameters or adding a null guard in stopShakeAnimation. The null precondition stays as documented, and its comment is updated to the new name.

Because the field is private, the only references should be inside this class: the declaration, the assignments and calls in startShakeAnimation, the cancel in stopShakeAnimation, and the javadoc. I still want a quick search of the class for any other mention of the old name, such as sensor or lottery callbacks. A missed one would simply fail to compile. No test needs to change in substance. At most, something could confirm that start then stop still cancels the running animation on mShakeImg.